The analytics logging in ContactSearchResultReceiver is hard to read. It builds Object arrays by hand, boxes the count with Integer.valueOf, and keeps temporaries for the locale, the boxed integer and the tabs view. Clean it up so the code is easier to follow and maintain. Event names, locale handling and view visibility behaviour must stay exactly as they are today.

Right now the non-onboarding branch formats "circle-new-%d-recommended" with an explicit new Object[] { Integer.valueOf(count) }. It then passes an empty Object array as the second argument to Analytics.logEvent. The onboarding branch picks "create-2nd-circle-%d-recommended" or "create-circle-%d-recommended" depending on fragment.isFirstCircle. It fills a one-element array by hand and stores Locale.US in a local variable. Both branches work, but what they do is buried under array plumbing. String.format is varargs, so passing count directly autoboxes to the same Integer and formats identically. Locale.US stays, which keeps the digits ASCII as the comment requires. Calling Analytics.logEvent with just the event name is cleaner than passing an empty array. I'm assuming logEvent's second parameter is varargs, which would make a one-argument call equivalent, but I still need to check its signature before relying on that.

The tabsView local only forwards to fragment.tabsContainer, so I'll call setVisibility on the field directly. The condition on hasRecommendedContacts and the VISIBLE/GONE choice stay unchanged. No other file needs to change if logEvent really is varargs. A test should pin down the exact event strings for each branch, including the 2nd-circle versus first-circle split, with a count such as 3 giving "circle-new-3-recommended". It should also cover the tabs visibility for both values of hasRecommendedContacts.